The settings screen's QR code item no longer builds against the current binding and HTML helpers. The code relies on an in-house HTML helper and a view-reference wrapper on the buttons binding that are being retired, and it reads the binding's root field directly. The QR item should keep working as before: show the QR sheet when enabled, render the HTML detail text, and find the QR image. It should do so on the standard AndroidX and view-binding APIs, matching the other settings classes.

Today the QR lambda pulls `qrContainer` off `BaseButtonsBinding` as a `ViewReference` and unwraps its `view` field before making it visible. It reads `baseButtonsBinding.root` as a field to find the detail TextView and the QR ImageView, and it renders `qrItemBase.content` through `app.bidi.HtmlFormat.fromHtml` with flag 63. The binding now exposes plain views, with the container as `sheetContainer`, and the root through `getRoot()`, the same way `SettingGroupAdapter` moves from `mRoot` to `getRoot()`. `DeferredTask` also drops `HtmlFormat` in favour of `HtmlCompat`, so I'm doing the same swap here and keeping the flag value as is.

I'll take `sheetContainer` directly as a `View`. That makes the old unwrap step trivial, but I'm leaving the null checks in place, since a binding field can still be null for layouts that lack the sheet. The visibility logic stays the same: only when `showQrCode` is true and the binding is non-null. `HtmlCompat.fromHtml(String, int)` should accept the same mode flags. Still, someone needs to check that 63 gives the same output as the old helper, especially for bidi text, which the old package name hints at. A test should check three things: the container turns VISIBLE when `showQrCode` is set and stays untouched when it isn't, the detail text shows formatted HTML, and a null binding causes no crash.